Pressing Enter in the app's text fields (login, contacts search, friends search, and the search screen) should toggle the soft keyboard only once. A real keypress sends both a key-down and a key-up event. Today each event toggles the keyboard, so it opens and then closes again, and the search screen starts its search twice. One press of Enter should do its action once.

The key listeners (LoginKeyListener, ContactsKeyListener, FriendsSearchKeyListener, SearchKeyListener2) check only the key code. For every KEYCODE_ENTER event they call toggleSoftInput(0, 0) and consume the event. They never look at the action, so a full press toggles twice and cancels itself out. SearchKeyListener2 also reads the search text and calls startSearch on each event. I'll have each listener act only on ACTION_DOWN and still return true for ACTION_UP. That way the field never sees either half of Enter. Acting on key up instead would work too, but down is what the tests already send, and it matches how the listeners behave now.

The tests only ever dispatched a lone ACTION_DOWN, which hid the problem. In the shared test base I'm adding a helper that sends both the down and up Enter events to a field. It checks through the Robolectric shadow of InputMethodManager that soft-input visibility ends up flipped exactly once. SearchTest uses it in place of its single down event, and the contacts and phone-book search tests call it on their search inputs. That pins down one toggle per press.